A `dao.login` call can hang for good in two cases. The first is when the certificate app returns with no result data. The second is when the "download the certificate app" dialog is dismissed with Back or a tap outside instead of a button. In both cases the caller should get control back: a cancel toast and a retry prompt in the first case, and an empty result in the second.

In `MainActivity`'s result handling, a `resultCode` of 0 means the certificate app came back cancelled. The code then calls `data.getExtras()` and reads "Code" from the bundle. When the app returns with no intent at all, `data` is null, so that call fails and the "操作取消" toast and cancel dialog never show. I will treat a null `data` as `LOGIN_SIGN_FAILURE` and otherwise read the code with `getIntExtra("Code", 0)`. That sends the missing-answer case down the existing cancel path and needs no new one. Both request branches need this same fix.

In `AlderelUMDao`, the download dialog only wakes the waiting thread on `sLock` from its button handlers. Cancelling the dialog skips them, so the caller keeps waiting. An `OnCancelListener` that notifies `sLock` covers both Back and a tap outside, and it avoids making the dialog non-cancelable.

The tests should pin down two things. A RESULT_CANCELED with null data bumps the toast count to 2 and leaves login not done, and a retry after that still succeeds. Calling `cancel()` on the dialog makes `login` return "".